The god-details presenters build their network requests on a mix of local wrapper types and scheduler helpers (ApiObservable, BackgroundSchedulers, UiSchedulers, and some names whose meaning is unclear). That makes the code hard to read and keeps the request builders and result handlers private, so nothing outside the presenter can exercise them. The goal is for these presenters to expose their requests as standard RxJava observables. Work should still run on IO and results should still arrive on the Android main thread. The builders and handlers should be reachable from outside the class so they can be checked directly.

Right now GodDetailsPresenter builds its user-info and god-skills requests from mService and types them as ApiObservable. It subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.main(). The success and error handlers are private statics. On success they push data into the activity with an empty reason. On error they cast the throwable to RetrofitException and pick ErrorMessages.errorReason when the error model carries an error, and the exception message otherwise. The sibling presenters follow the same pattern. GodGameSkillDetailPresenter and its _v2 use a return type l_2 and schedulers s9.a_2.b and x8.a_2.a(), whose meaning is unclear. MyIsGodPresenter uses its own ApiObservable, EventConsumer and MainThreadSchedulers.

I want one vocabulary across all of them: io.reactivex.Observable for the request type, Schedulers.io() for subscription, and AndroidSchedulers.getMainScheduler() for observation. The threading contract stays the same: network work runs on IO and callbacks touch views on the main thread. I'm switching to the library types themselves and not adding yet another wrapper, because the wrappers only obscure what scheduler is in use. In MyIsGodPresenter, the event listener passed to registerEvent becomes a BiConsumer. I still need to check that registerEvent accepts that type.

I'm also widening userInfoObservable, godSkillsObservable and their handlers from private to public, and doing the same for the builders and handlers in the skill-detail presenters. That lets a test call them without reflection. The handler bodies stay as they are, including the unconditional cast to RetrofitException.

Before I do this, I still need to confirm that mService.getUserInfoById and getGodSkills already return io.reactivex.Observable. If they don't, chaining subscribeOn and observeOn won't type-check against the new return types. I also need to check the callers that subscribe to these observables and pass the handlers, since they may rely on the old wrapper types. The further presenters that share this pattern need the same treatment.

A test should pin down a few things. Each builder should forward the uid as its decimal string, so 1024 goes out as "1024". handleUserInfo and handleGodSkills should pass the data with an empty reason. The error handlers should pass null with the server reason when the error model has one, and the exception message when it does not. The test also needs to confirm that the returned observable delivers on the main scheduler.